The state-machine builder types are being regrouped under a single `StateMachine` namespace. Their names change with it: the outer builder becomes `GraphBuilder` and the per-state config becomes its inner `StateConfigBuilder`. The phone-auth screen's transition handlers still import the old top-level `StateConfigBuilder` and `Transition`. They need to compile against the new names.

`EditingRefreshHandler` takes a `scope` typed as `StateConfigBuilder<PhoneAuthState2, PhoneAuthState>.StateConfig<PhoneNoWaiting>`. It implements a function type returning `Transition<PhoneAuthState2>`, with both types imported from `app.statemachine` directly. Once those types are nested inside `StateMachine` and renamed, the file stops resolving. Only the imports and the declared type of `scope` need to change. The handler's signature, generic arguments and behaviour stay as they are.

I am not adding a typealias to keep the old names alive. That would leave two spellings of the same type across the screen package. Every sibling handler needs the same edit: the Editing*, EditLoaded*, Dirty*, BackPressed and EditFailure handlers, plus `EditingRegistration`. The place that builds the graph and calls `EditingRegistration` probably needs the same change and still needs a look.

Behaviour should be identical after the rename. An existing transition test for Reset from `PhoneNoWaiting` should pass untouched. Compiling the package is the main check.